Editing an existing review from the rating details screen only saves the stars and the text, so any pictures the user adds or changes are lost. Users should be able to save stars, text and pictures together. The edit sheet should then show the store's answer, or an error if the save fails, and stop its loader either way.

Today RatingDetailsViewModel saves a review through storeRepository.updateRating(id, feedback.rating, feedback.content). On success it refetches the details with fetchDetails(orderId, true), and on error it sends ShowErrorMessageEvent. The repository's updateRating builds a body with only rating and comment, so pictures have no way to reach the API. I am widening the repository call with an optional images list that goes into the body only when it is given. That way the existing caller keeps working without changes, instead of being forced onto a new signature.

In the view model I am adding a separate updateRating overload that takes stars, text and the image list. It does not refetch. It tells the edit sheet directly, with a new UpdateReviewSuccessAction carrying the response message, which may be null. Both the success and the error paths must send ShowLoaderEvent(false) so the sheet never keeps spinning. A test should check that images reach the request body only when they are passed, and that the loader is cleared on both paths.